In PersonalAreaViewModel, the success handler that unpacks the combined load result names its lambda parameter `pair`, but the value is a five-field Quintuple. The misleading name makes the code harder to read and maintain. Give it a name that matches what it holds. Behaviour must not change.

Several sources are zipped into a Quintuple of user, permissions, the ranking-and-product pair, the commons model and a list. After switching to the main thread, doOnSuccess spreads those fields into user, permissions, ranking, products and commons. It then sets carnetEmpty to true when any list item's permission id equals PROFILE_WIDGET_LICENSE. The lambda parameter is called `pair`, but it has fields up to `fifth`. The `third` field really is a pair, so `pair.third.first` reads badly and is easy to misread.

I'll rename the parameter to `loaded`, since it holds everything that was just fetched. This is a rename inside a single lambda, so no other code depends on the name. Every use has to change together: the five field reads and the forEach over the fifth field. If one is missed, the build fails, which makes a miss easy to catch. Existing tests of the view model's LiveData values should pass without any change. No new test is needed.